On the My Mistakes screen there is no way to get rid of wrong-answer entries a user has already mastered, unlike the Notes and Collection screens, which are getting a delete mode. The back action on this screen also does nothing. Users need to long-press an entry to start selecting, tap entries to pick them, and use the title-bar button to delete the picked ones. Back should leave selection mode first and close the page otherwise. Deleted rows should disappear from the list right away, and chapter counts should stay correct even when several entries are removed at once.

Right now `MyMistakesActivity.onBack()` is an empty override, so the back action never closes the page. The title-bar end button always calls `ActivityUtils.navMistakesPracticePage` with the whole adapter list. Tapping a row always opens `navPracticeActivity` at that position. There is a deletion path already: the observer's `onComplete` removes the record and refreshes both counts. But it removes the record through `adapter?.data?.remove(record)`, which changes the backing list without notifying the RecyclerView, so the row probably stays on screen until something else redraws it.

The Notes and Collection screens enter delete mode from an "编辑" title button. I can't copy that here, because this screen's end button already means "全部练习" and users rely on it. So a long press on a row is the entry point instead. I'll register an `OnItemLongClickListener` that calls `setReadyDeleteItems(true)` on the adapter and changes the end title to "删除". It returns true, so the press is consumed and no ordinary click follows. The adapter already offers `isReadyDeleteStatus`, `isItemSelected`, `addSelectedItem`, `removeSelectedItem` and `getSelectedItems`, and the other two screens use the same methods. That keeps the three screens consistent.

In delete mode, the item click listener toggles selection on the tapped record and returns before it navigates. The end button calls `deleteCollections` with the selected items, clears the selection, and then calls `onBack()` to leave the mode. `onBack()` turns delete mode off and restores the "全部练习" label when the adapter is in delete state; otherwise it calls `finish()`. The adapter is nullable here, so I compare `isReadyDeleteStatus()` against true rather than force-unwrapping. The exceptions are the delete branch, where the status check has just passed, and the item click listener, which force-unwraps `activity.adapter`. I'll also switch the row removal to `adapter?.remove(record)` so the list animates the row away.

Edge cases need care. If the user taps the delete button with nothing selected, `deleteCollections` receives an empty list and the screen simply leaves the mode. I clear the selected list right after handing it to `deleteCollections`. If that function works from the same list asynchronously, clearing could pull items out from under it, so I still need to check whether it copies the list first. A plain back press leaves delete mode without an explicit clear. I still need to look at whether `setReadyDeleteItems(false)` resets the selection, or whether stale picks could carry into the next session. A second long press while already in delete mode just reapplies the same state. In the click listener, `getItem` returns a nullable record, and I force it non-null when toggling.

Deleting several items now fires one completion per record. Each completion runs `updateListNumCount` and `updateParentCodeCollectNumByItemCode`, and each of those currently subscribes on `Schedulers.io()`. Those updates can run in parallel against the same `SQLiteDatabase`. Since they recompute counts, overlapping runs could probably interleave badly. Moving both to `Schedulers.single()` runs them one after another, which is cheaper than adding explicit locking.

A test should check several things. A long press enters delete mode and shows "删除". In that mode a tap toggles selection and does not navigate. The end button removes exactly the selected records, the rows disappear at once, and the label returns to "全部练习". Back leaves delete mode on the first press and finishes the activity on the next. After deleting several entries in one go, the chapter and parent chapter counts should match the remaining records.